Several "from start" tests (WebSocketFromStartTest, TradesFromStartTest, ExitStrategyFromStartTest) each copy the same setup. Each one reads the stub broker's default data, appends an order line, writes a temp file, starts the server, points the app at it and sets the SSL config, then deletes the file in teardown. The shared helper can only start the server with its default data. These tests need to start with an extra order through the common setup, so the duplication goes away and setup changes happen in one place.

Today each of these tests builds its own temp data file: the lines of StubBrokerServer.defaultData() plus one "order ..." line. It then starts StubBrokerServer on port 0, sets the cylerel.server system property, calls RuntimeEnvironment.getApplication(), turns off SSL and sets FORCE_SHOW_SSL. That last part repeats what FromStart.server() already does, except that FromStart.server() takes no extra data. Each test also keeps a Path field only so it can delete the file in @After.

I'll make FromStart.server accept varargs of extra data lines. The existing no-argument calls still compile and still use the default file directly, with no copy. When lines are given, the helper writes a temp file of the default lines plus the extras. It deletes the file in a finally block right after start, because the server probably reads its data at start; I should confirm that in StubBrokerServer. Deleting in the helper means tests no longer hold a Path or clean up, and the file is removed even when start fails. Each test's @Before becomes a single call with its order line, and @After keeps only FromStart.stop(server). The unused imports of Files, Path, RuntimeEnvironment and PersistentConfig go, along with ArrayList and List where nothing else uses them. The existing tests are the check: the market order still fills at the first tick and the limit order at 999 still rests.